The keyframe parser's JSON reader wrapper exposes its token operations under single-letter names: c, h, b, d, k, L, r, t, W and H. At call sites in the keyframe and value parsers, nobody can tell whether a line begins an object, ends an array, peeks or skips without opening the wrapper. This makes the parsing code hard to review and easy to get wrong when nesting objects and arrays. I want the wrapper's methods to carry descriptive names matching the android.util.JsonReader operations they forward to. All callers and the class's own documentation should read clearly, and behaviour must stay unchanged.

Today the wrapper class JsonReader forwards each operation to android.util.JsonReader through a private call helper, which turns IOExceptions into JsonParseException. Every public method has a one-letter name. c begins an object, h ends one, b and d begin and end arrays, k is hasNext, L maps the next name to an index in an Options list, r and t read a double and an int, W skips a value, and H peeks and converts the android JsonToken into the local Token enum by name. The class javadoc even says it exists to provide "the short member names the keyframe parser calls". So the odd naming was deliberate but gives callers nothing to read.

My fix is a pure rename to the names of the underlying android methods: beginObject, endObject, beginArray, endArray, hasNext, selectName, nextDouble, nextInt, skipValue, peek. Reusing the delegate's vocabulary means anyone who knows android.util.JsonReader reads the wrapper instantly. selectName is the one method with no direct counterpart, since it wraps nextName plus indexOf on Options.names. I take the conventional name for that pattern rather than something like nextNameIndex. I considered keeping the short names as deprecated aliases, but the callers belong to this codebase and can simply be updated, so aliases would only leave two spellings around.

Bodies stay exactly as they are. Each still routes through call. selectName still returns -1 for unknown names, and peek still does Token.valueOf on the android token's name. The javadoc links on Options and Token that point at #L and #H must move to #selectName and #peek, or they break. I also drop the class comment's line about short names.

Callers need updating everywhere. KeyframeParser uses the reader in both keyframe-parsing loops, including the nested point-key object with its number-or-array branches. ValueParsers.parsePoint and firstNumber need the same treatment. Any other user of the wrapper still needs a search so nothing is left calling an old name. No new test logic is needed, but the existing parser tests should pass untouched. They pin down that object, array and scalar point forms, hold flags and skipped unknown keys parse exactly as before.